When an outside app asks the remote service for a feed, the step that replies after the section update refers to the section's message type by a name that no longer resolves, now that those messages are an enum nested inside Section. The remote service should build again, and clients should get a success or failure reply when the update ends.

The Runnable that the $3 observer posts to the main thread imports `flipboard.service.Section$Message` and compares against `Section$Message.END_UPDATE`, `EXCEPTION` and `RELOGIN`. Section now declares a public nested enum `Message` with exactly those three values, and the $3 observer already passes a `Section.Message`. In Java source, an import written with `$` asks for a top-level class of that literal name in `flipboard.service`. That is probably not what Section provides, so this file cannot compile against it. The fix is to import `flipboard.service.Section.Message` and use the simple name `Message` in the field, the constructor and the comparisons. Writing `Section.Message` everywhere, as $3 does, would work just as well. Importing keeps the lines short, and this file does not import `android.os.Message`, so the simple name does not clash.

The logic stays exactly as it is. If the client is still in `clients`, END_UPDATE clears the section's runnable, marks it changed, saves it and replies true. EXCEPTION or RELOGIN replies false with the message's name as text. Other places that still spell `Section$Message` need a look too. A test should check that a registered client gets `result` true with the expected `responseKey`, and should ideally cover a failure reply as well.